The album grid screen doesn't follow the normal fragment lifecycle. Its thumbnail loader should stop pending work and flush its cache whenever the screen is paused. It should start loading again and refresh the grid on resume, and close its cache and dismiss the progress dialog when the screen is destroyed. Today that cleanup sits in oddly named methods that probably never run at those moments. The screen also still depends on the old album package layout. It should behave and build like the sibling album and material screens.

Right now AlbumGridFragment overrides three methods: saveState, paused and resumed. The behaviour inside them doesn't match their names. paused turns early exit off and refreshes the adapter, which is resume work. resumed turns early exit on and calls imageFetcher.resume(), which is pause work. saveState dismisses the dialog and saves fetcher state, which belongs at destroy. I doubt these methods are ever called by the fragment framework, so the cache is probably never flushed or closed. Setup also uses setCache with getActivity().e(), and the imports point at mtalbum.b and mtalbum.c.

AlbumSelectorFragment, AlbumListFragment and MaterialGridFragment are all moving to the same pattern. onResume calls setExitTasksEarly(false). onPause calls setExitTasksEarly(true) and then flushCache. onDestroy calls closeCache. Setup uses addImageCache with getSupportFragmentManager(). The imports change to mtalbum.data and mtalbum.image. I'll match that pattern here rather than keep a private naming scheme, so the grid uses the same ImageFetcher API the others compile against. When I move the bodies, I have to follow what each one does, not its old name. The body of paused goes into onResume, and the body of resumed goes into onPause.

The dialog dismissal stays in onDestroy, next to closing the cache. I still need to check whether AlbumBaseFragment or anything else calls saveState, paused or resumed. I also need to check that BucketLoader and ImageItem really exist in the data package. A test should confirm three things. Pausing makes the fetcher exit early and flushes its cache. Resuming re-enables loading and refreshes the grid. Destroying closes the cache without leaving the dialog open.